After a favorite is removed, the next currency added to favorites can end up with the same position index as an existing favorite, so it doesn't reliably appear last. A newly added favorite should always go after every current favorite, even when earlier removals left gaps in the numbering.

In `removeItem`, which despite its name marks a search result as a favorite, the new item's index is set to `getFavoriteCurrencyCount()`. That only works while favorite indexes stay contiguous. Once one is removed they don't: with `CHF*0 GBP1 EUR2`, removing GBP leaves `CHF*0 EUR2`. The count is then 2, so a newly added USD gets index 2 and ties with EUR instead of following it. Renumbering the remaining favorites on every removal would also work. But it means extra writes in the other adapter, and I'd rather not rewrite rows the user didn't touch.

My plan is to fetch the favorites and use the last one's index plus one. This assumes `getFavoriteCurrencies()` returns them in ascending index order, which I still need to confirm. If it doesn't, I should take the maximum index instead. When the list is empty I fall back to `maxIndex`, which is the count, so 0. I keep the count because the first-favorite-becomes-common check still depends on it. If the database call throws, the index stays 0 and the flags stay unset, as before, and the comment should describe the new rule. The test should remove a middle favorite, add USD, and expect `CHF*0 EUR2 USD3`.